The session API that VIP and login checks rely on is being reworked: `UserSession` now exposes its state as method calls with unified names such as `isVodVip()` and `isYearCardVip()`. `VipDialogHelper` still reads login and VIP state in the old property style, so it no longer fits that API. The helper needs to use the new calls while keeping exactly the same participation rules. Monthly, yearly and lifetime access must not change, and logged-out users must still see only the login dialog.

`VipDialogHelper` reads `UserSession.isLoggedIn`, `UserSession.isVodVip` and `UserSession.isYearCardVip` as properties. It does so in two places: the function that maps a participation type to a state code, and the one that decides whether to show the login or VIP dialog. The session object is moving to plain methods, and other callers follow the same path. `VodVipHelper` switches to `isVodVip()` and `isYearCardVip()`. The Java helper swaps `isVip()` and `isYearVip()` for those same names. Other call sites move to `isVisitorLogin()`, `isThirdLogin()` and `isYouthModeLoggedIn()`. This helper has to call the methods too, or it probably stops compiling.

I could add Kotlin property shims so this file stays untouched. I would rather have one calling style shared by the Java and Kotlin callers, and not keep two surfaces alive for the same state. So the edit here is purely syntactic: each property read becomes a call, and every branch stays as it is. Monthly still gives 6 when logged in and 3 otherwise. Yearly gives 6 for a VOD VIP, 1 for another logged-in user, and 3 when logged out. Lifetime gives 6 for a year-card VIP, 2 for another logged-in user, and 3 when logged out. In the dialog path, the VIP flag is read even when the user is logged out. The code still returns false before any VIP dialog, so a logged-out user only sees the login dialog. I keep that order.

Other files using the old names still need a look. A test should cover all three participation types with logged-out, logged-in non-VIP, and logged-in VIP users. It should check both the returned codes and which dialog appears, if any.